The hold-to-record button misbehaves in several ways. If the temporary audio file can't be created, or the recorder fails to start, the button keeps an older file path. It then reports or deletes a file that has nothing to do with the current attempt. The "finger still inside the button" check is wrong whenever the button isn't at the parent's origin, so releases get misread as cancels. The recorder isn't always released when stopping fails. When the system cancels the touch gesture, for example inside a scrolling parent, recording is left running and the button stays in its pressed look. All of these should behave sensibly.

Today `startRecord` shows the indicator and sets the save path from `AudioFileUtil.getTempAudioFile()`. On `IOException` it only prints the stack trace, and the doc comment says mFileName keeps its previous value. The recording runnable also returns early on failure without touching the path. Because of this, `cancelRecord` can delete, and `finishRecord` can hand to `onFinishedRecord`, a stale file from an earlier take. I'll clear the path to null on each of those failures and update the comment to match. `cancelRecord` then deletes only when `TextUtils.isEmpty(mFileName)` is false, and the listener is called only when a path exists. I'm choosing to clear the path rather than add a separate "recording ok" flag because the path already serves as that state, and null is easy to test against.

The hit test compares `event.getX()/getY()` against `getLeft()/getRight()/getTop()/getBottom()`. Those are parent coordinates, but the event coordinates are relative to the view itself. Any offset inside the parent shifts the box, so the bounds should run from 0 to `getWidth()` and `getHeight()`. The comparisons stay strict, so a touch exactly on an edge still counts as outside. That matches the current behaviour.

In `stopRecord`, `release()` sits inside the try, after `stop()`. If `stop()` throws, which `MediaRecorder` does when stopped almost immediately, the release is skipped and the native recorder leaks. Moving `release()` into the finally, before nulling the field, fixes this. It's probably worth checking whether `release()` itself can throw here, but it normally doesn't.

For `ACTION_CANCEL` there is currently no case at all. I'll reset the text, background and left drawable the same way the release path does. If the indicator is visible, which the docs say is the flag `ACTION_UP` checks, I'll also cancel the recording. I'm treating a cancel as a discard, not a finish, since the user never actually released. Tests should cover these cases: a failed temp-file creation followed by cancel or release deletes nothing and doesn't notify the listener; a button offset inside its parent treats a centre touch as inside; a throwing `stop()` still releases the recorder; and `ACTION_CANCEL` resets the UI and discards the recording.